The series utility class is full of redundant casts where output arrays are sized from a row count that is already the right type. They add noise, trigger "unnecessary cast" warnings, and hint at a type mismatch that isn't there. The same tidy-up is under way in other classes. I want these casts gone, with no change in behaviour.

In four places in seisUtility, the code allocates `data.ts` (a `java.sql.Timestamp` array) and `data.data` (a double array) with the length cast through `(int)`. Two of these size from `data.iRows`: one after copying `input.iRows`, the other in the merge that sets `data.iRows = input1.iRows + input2.iRows`. The other two size from `input.iRows` directly. The cast is redundant only if `iRows` is already an int, so I'll confirm the field's declaration first. If it were a long, dropping the cast would not compile rather than quietly change anything.

I'm removing the casts instead of changing the field's type. The aim is cleanup with identical runtime behaviour, and this matches the redundant-cast removals in the other files (`(Component) null` and `(double)` wrappers). The edge cases behave as before. A zero row count still gives empty arrays, which the `iRows > 0` guards skip. A negative count still throws `NegativeArraySizeException`. In the merge, the sum is int arithmetic with or without the cast, so overflow is unchanged. A test should check that for zero, one and several rows, and for the merged case, both arrays have exactly `iRows` elements and hold the same values as before.